The pause key that users assign from the key-setup screen is forgotten when the game restarts and falls back to its default, while the other remapped keys appear to persist. The pause key assignment should be saved and restored along with the other settings.

RecordStorage writes the settings record field by field, ending with menuStyle, firstRun and the secret or pending code, and reads them back in the same order. MenuCanvas2 has five assignable keys (screenMode 1 to 5, the last being pause), but key5Code is private and is never written or read, so it always starts as KEY_NUM5. I'll append one int for key5Code at the very end of both the write and the read, keeping the order symmetric, and drop the private modifier in MenuCanvas2 so RecordStorage can reach it, like key1Code to key4Code.

Putting the field last matters for records saved before this. Their stream ends after pendingCode, so the new readInt probably throws an EOFException. The existing catch swallows it after every earlier field has been assigned, and key5Code simply keeps its default. The test should zero key5Code, reload through the main menu and assert the stored value (48) comes back, alongside the existing key3Code check.